The My Account screen misbehaves in several failure and logout paths. A progress dialog can stay on screen forever when the cart request fails, or when a response arrives that the success branch does not handle. Logging out does not actually clear the back stack, so Back can return to screens from the old account. The logout analytics event is sent before the server answers, so it lacks the success flag. A missing or empty error list in a response can crash the screen. All of these paths should finish cleanly.

Several callbacks in this fragment leave the screen in a bad state when things go other than planned. In the response handler that ends up calling getCart(), the guarded success branch is the only place that clears isLoading. If that condition fails, nothing hides progressDialog and isLoading stays true, so the spinner hangs and later loads are probably blocked. The getCart onFailure only logs and stores the error to Firebase, so a network failure there also leaves the dialog up. I want every exit of these callbacks to call ServerUtility.hideProgressbar(progressDialog). In the unhandled-response case I also want isLoading reset. I am adding an else branch rather than moving the cleanup outside the if, because the success branch already has its own ordering around getCart().

The logout intents use FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, and the comment says the goal is that Back cannot return to the logged-out account's screens. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today the stack probably is not cleared at all. Both logout branches need NEW_TASK added. I am not swapping CLEAR_TASK for finishing activities by hand, because the flag combination already says what is wanted and only lacks its required partner.

The second logout branch checks response.body().getError().get(0) directly. A null error list, or an empty one, throws before the "User is not logged." comparison can run. I am guarding it with a null check and an isEmpty check before calling get(0). The transaction alert further down has the same pattern. It already checks isEmpty but not null, so it gets a null check too, and it still falls back to Messages.TransctionFailed. The first logout branch still reads response.body() without a null check. I have not confirmed whether that can happen, and it needs a look.

Adjust.trackEvent(adjustEvent) is called right after the request is enqueued. That means it runs before either callback fires, and the "is_success" callback parameter added in onResponse never reaches the event. Calling trackEvent at the end of onResponse and at the end of onFailure sends the event once per request, with whatever parameters the outcome added. One detail to keep: in onResponse the call goes after the if/else chain, so branches that add no parameter still report.

Tests should cover these cases. On a getCart failure and on an unhandled response, the progress dialog is dismissed and isLoading is false. Logout starts ActivityDashboard with NEW_TASK and CLEAR_TASK set. A response whose error list is null or empty does not crash and shows the fallback message. The Adjust event is tracked exactly once, after the callback runs, and includes "is_success" when the logout succeeds.